Call sites across the app use ArmsUtils helpers with opaque one-letter names such as a(...) and d(...). From a call alone you cannot tell whether it shows a snackbar, starts an activity or shows a toast-style message. The helpers should have self-describing names so the screens read clearly and are safer to change.

In this activity the view callback a_(String) logs through com.jess.arms.d.i.a and then calls ArmsUtils.a(message). The intent callback a(Intent) does the same logging and then calls ArmsUtils.a(intent). After a successful response the activity reloads with loadData(true) and calls ArmsUtils.d(VehicleLifeActivity.this, msg). The two overloads named a do unrelated things, and d says nothing about what it does. I rename them on ArmsUtils to snackbarText, startActivity and makeText, keeping the same parameters so each call stays a one-for-one swap. I leave the callback method names and the logging untouched, because those come from interfaces this class implements.

The rename has to reach every caller at once. That includes CarStoreActivity, CompleteInfoActivity, OpinionActivity, IdentifyFragment, PersonActivity, UploadActivity and probably others, or the build breaks. I still need to look for leftover uses of the old names. Behavior should not change: the same message shows and the same intent launches. The compiler is the main check, and a quick manual look at a success message and one screen launch confirms it.